The update prompt still builds its dialog from a prompt-dialog class that the rest of the app is moving away from. The map navigation prompt and the logout prompt already use another shared prompt dialog. The update prompt, including the forced-update case, should use that same dialog so every prompt behaves alike.

UpdateDialogHandler builds a PromptDialog, stores it in baseActivity.utilHelper, and keeps a local reference to it when AppConfig.forceUpdate is set. In that case it turns off setCanceledOnTouchOutside on the dialog's inner dialog field. The map navigation prompt and the logout prompt now build a LoadingDialog and read dialogView.confirmButton and dialogView.cancelButton. ShareView now exposes the message, cancel and confirm views under those names. To match them, this handler should construct a LoadingDialog too. The import, the constructor call and the type of the local variable in the force-update branch all change to it.

The field utilHelper on the base activity is declared as PromptDialog, and probably has to become LoadingDialog, or this will not compile. I still need to check that. The code also relies on LoadingDialog exposing a public dialog field that can be null, and I need to confirm that too. Whatever show call comes later in this handler probably needs the same check against LoadingDialog's methods, since the other prompts now call showMessage and showThreeLines. A test should pin down that a forced update still cannot be dismissed by touching outside the dialog, and that the negative button still reads "暂时忽略" when the update is not forced.